The bid-all list screen's data binding reads view-model fields that no longer exist after the BidAll view model's fields were renamed. The binding looks up packageItems, itemListBinding, refreshAction, title and auctionItems. The project therefore fails to build, and the list, title and pull-to-refresh stop working. The binding should read the renamed fields so the bid list screen builds and behaves as it did before.

The binding implementation for the bid-all fragment pulls its values straight off bidAllViewModel. It reads packageItems and itemListBinding for one list, auctionItems with itemBinding for another, and refreshAction and title for the refresh handler and the header text. The view model now exposes these as auctionStatusItems, itemBinding4, refreshCommand, selectedTimeName and items. So every stale read either fails to compile or points at the wrong thing. Sibling bindings and activities are being moved to renamed view-model members in the same way, for example title to packageName and liveData to beforeInitEvent. The fix is to follow the renames rather than reintroduce aliases on the view model. Aliases would leave two names for one LiveData and invite drift.

The dirty-flag masks and the updateLiveDataRegistration slots stay exactly as they are. Slot 0 still carries the list data, slot 1 the title and slot 2 the items, so observers keep their indices. itemDecoration and itemBinding keep their names. I still need to check that each new field has the same type as the one it replaces, especially that selectedTimeName is a LiveData of text and that refreshCommand fits the refresh binding adapter. The stale "read bidAllViewModel.…" comments will then name the old fields, which is only cosmetic. A test should inflate the fragment with a populated view model and check three things: the header shows the selected time name, both recycler lists render, and pull-to-refresh calls the command.